The recommended-user callback saves the returned uid, poster, nickname and mvUrl into activity fields whose names make poorly clear they describe the other user. The activity should use names that plainly mean the peer's id, avatar, name and audio URL. Callbacks sharing the activity, like the gold-challenge one, then read one consistent set of names.

Right now RecommendUserCallback dismisses the dialog and parses "uid" with Integer.parseInt. As the comment says, that throws before the other fields are set if the value is missing or not numeric. It then copies "poster", "nickname" and "mvUrl" into posterUrl, nickname and mvUrl, loads posterUrl through getBlurLoader and shows headContainer. Those names hide that the values belong to the recommended peer, and "userId" is easy to mix up with the signed-in user. ChallengeGoldCallback is moving to peerAvatar too, so I'm renaming to peerId, peerAvatar, peerName and audioUrl. The response keys stay as the server sends them.

Behaviour should not change. The parse order stays the same, so the early-throw edge case behaves exactly as before, and the blur load just reads peerAvatar. The field declarations and any other readers of the old names in the activity probably need the same rename, and I still need to check that they do. A test should pin down that a successful response fills all four fields from the same keys, loads the avatar and makes the head area visible.